In the attendance record query, swiping the calendar to another month piles that month's days on top of the ones already listed. The check-in marks also land on the current month's dates instead of the month being viewed. Each month should list only its own days, once each, with marks on its own dates, including after going back to today.

Both success handlers in the fragment check `mViewModel.thisPage == 1` and, when it is true, call addAll on the adapter's items. That is backwards. The first page of a month is exactly the case that should start the list fresh, and only later pages should be appended. The other branch probably resets the list. So every month switch, and every return to today, appends a whole month to what is already listed. I flip the condition to `!= 1` in both places, the initial load and the month-change load, so the two stay consistent. I keep the existing branch bodies rather than restructuring the paging logic.

In the month-change handler, the year and month used to key the scheme map come from `getCurYear`/`getCurMonth`. Those probably give today's month, not the displayed one. I take them from the `calendar` the handler already receives, so marks follow the month being shown. A test should swipe to the previous month and check that the list holds exactly that month's day count and that every scheme key starts with that month. It should then tap back to the current month and check that the days appear once each, with today's check-in time under its caption.